When the splash screen times out while waiting for the ad config and the window lacks focus at that moment, nothing happens. If the window regains focus with no restart and no ad dismissal, the user stays on the splash screen. It should open the game once focus returns.

Today the timeout callback in handleMessage removes checkRun from checkHandler and calls jump() only if hasWindowFocus(). Otherwise it does nothing and counts on onRestart or the ad's dismissal to move on. A window can lose focus and get it back without either of those, for example under a dialog or notification shade, and then the splash never leaves. Adding another focus hook is an option, but simply rescheduling MSG_AD_TIMEOUT on timeoutHandler every 500 ms while unfocused is smaller. It keeps the focus gate, and it polls only the timeout, not the config check. onDestroy already removes MSG_AD_TIMEOUT, so the retry loop ends with the activity.

onDestroy does not currently remove checkRun from checkHandler. A destroyed activity, for example one that jumped from onRestart before the config arrived, could keep polling and later load an ad. I'll remove that callback there too.

Tests should cover three things. An unfocused activity does not jump at the timeout. It jumps within 500 ms of regaining focus. showSplashAdCount stays unchanged once the config ends, both for that case and for a restart-then-destroy path.